The relative-size span constants have names that don't match their values. In the TOC item view, SIZE_08_SPAN scales text to 0.7. In the PDF activity, SIZE_09_SPAN scales to 0.8. Readers are misled about how big the text is. The names should say the actual scale factor, and rendering should look exactly as it does now.

In PdfSurfaceTocItem, the constant SIZE_08_SPAN is a RelativeSizeSpan(0.7f). It gets applied with the grey and italic spans over the range startSpan to endSpan. The name suggests 0.8, but the value is 0.7, so anyone tuning the TOC text size is misled. The fix is to rename the constant to SIZE_07_SPAN and update its single use in the setSpan call. The 0.7f value stays, so the displayed text does not change. I considered changing the value to match the name instead, but that would change the look. The point here is only accurate naming.

PdfActivity has the same mismatch. SIZE_09_SPAN holds 0.8f, and the comment there already says the page counter is drawn at 0.8. I rename it to SIZE_08_SPAN. That doesn't collide with the TOC name, because each constant is declared in its own class. While I'm in there, I also fix the misspelled externaPublicationlId local. Nothing behavioural changes. Compiling is the main check, and a rendering snapshot, if one exists, should stay identical.